After 清除盘点数据 (clearing stock-take data in settings), reopening a stock-take sheet from the plan page should show the server's counts again. Today the cleared details stay hidden, so the sheet looks empty or stale and the operator cannot resume from the server's figures.

Clearing does not delete LOC_STKDetail rows. LOC_STKDetailWrite.clear marks them with IsDelete "1", and the sheet and item reads skip those rows. queryById does not skip them. When CheckSeniorFragment reloads server details, it looks each one up by its server id, finds the cleared row, and leaves it alone as if it were a local edit. The server's counts therefore never come back. I plan to have queryById exclude rows marked deleted, so a cleared row counts as gone. Because the primary key is still taken, insert has to become insertOrReplace, or the re-insert would collide with the cleared row. The writer's insert-or-update javadoc and the reader's class comment need updating to match.

The test should extend the existing plan-page flow. After the counts are verified, it goes back, waits about a second, and runs the clear from settings (icon_setting, data_clear_content, then confirm 清除). Then it reopens the plan and the sheet. It should check that the count summary reads "已盘点2种，2种异常" and that the 可口可乐 row shows "更改为：12.0" from the server. Edits that were not cleared must still be kept.